On the category/classification goods screen, the bottom cart bar (total and checkout count) is loaded only once when the screen opens. If the cart changes on another screen, such as the order form, the bar still shows stale totals after the user returns. The bar and checkout should always match the current cart.

Right now the setup code creates `shopCartPersenter` and calls `postShopCart(Long.valueOf(mShopId), 1, 10)` once, just before it requests the first goods page. `onResume` only re-reads the token from `SPUtils`. So when the user goes to another screen, the cart changes there, and the user comes back, nothing refetches the cart and the bar stays stale. The fix is to move the cart request into `onResume`, next to the token reload, which already follows the same refresh-on-return idea. Removing the setup call avoids a duplicate request, because `onResume` also runs on first show. The presenter is created and attached in the setup code, which runs earlier in the lifecycle, probably `onCreate`, so it exists by the time `onResume` uses it.

A test should change the cart on the server while another screen is on top, then pause and resume this screen. It should check that the total updates, for example to 合计：￥22.70. It should also check that clearing the cart still goes to ￥0.00, and that tapping the cart icon afterwards still opens `ShopCartActivity`.